The Robolectric test suite is cluttered with explicit casts on the results of findViewById, for example (SurfaceView), (AdapterView<?>) and (HorizontalListView) in the photo-cut tests, and similar casts in the mask, filter, mood-chip, mosaic, video and font tests. Since findViewById became generic, these casts are redundant: they add noise, and IDE and lint tooling flags them as warnings. I want the tests to read cleanly with the casts gone and no change in behaviour, so real warnings are not buried under redundant ones.

Right now each test locates a view with findViewById and casts it by hand, for example `(SurfaceView) controller.get().findViewById(screens[i][1])` or `(HorizontalListView) filter.findViewById(...)`. On a compile SDK where Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The type is inferred from the variable being assigned, so the cast is pure noise. The same applies to the popup path `shadowOf(...).getLatestPopupWindow().getContentView().findViewById(...)`, because it ends in View.findViewById. It also applies to the dialog lookup `ShadowDialog.getLatestDialog().findViewById(...)` used in the other test files, which should likewise be generic.

The change is simply to drop the cast wherever the result is assigned directly to a typed local. I should not touch casts that sit inside an expression with no target type, such as `((RecyclerView) card.findViewById(...)).getAdapter()` or `((EditText) mask.findViewById(...)).setText(...)`. In those cases inference has nothing to bind T to, so removing the cast would either fail to compile or resolve to View. Casts on other calls, such as `(ImageView) frame.getChildAt(0)` or `(SurfaceHolder.Callback) controller.get()`, also stay, because those methods are not generic. The wildcard target `AdapterView<?>` still infers correctly as a bound for T.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So no new test is needed. The checks are that the suite still compiles against the project's compile SDK and that every existing test passes as before. I should also sweep the remaining test files for the same pattern so the cleanup is consistent across the suite.